The draw test that saves a picture and then picks it from the picture dialog is unreliable. It clicks a fixed tile on the assumption that the new picture sits at a known spot, but directory listing order is not guaranteed. It can therefore select a different picture and fail on the IMAGE check. The test should find and choose the saved picture wherever the dialog lists it.

Right now the test clicks the holder at adapter position tiles - 1 after reopening the dialog. That bakes in an assumption about where the freshly saved file lands among the pictures. The dialog probably lists the files in whatever order the directory returns them, after its presets. So the clicked tile is only the saved one by luck, and the assertion on "IMAGE" can then compare against the wrong name. Sorting in the test would not help, because the dialog does not sort either. Instead I want to compute the position from the same listing the dialog uses: two leading tiles plus the saved file's index in pictures().

For that index to match, pictures() has to list exactly what the dialog lists. Its current filter, a name starting with "image" and ending in ".jpg", is probably narrower than the dialog's. I'll widen it to any name containing ".jpg" and document that it mirrors the dialog's order. The filter then no longer guarantees the saved file's name. So the test should also assert that the name starts with "image" before deriving the expected IMAGE value from the part before the dot. Other callers of pictures() still need a look to confirm they tolerate the broader set.